The maths container screen does not build. It implements a fragment-host interface and picks one of a dozen per-category fragments, but that interface and those fragment classes cannot be resolved in the project. The number base converter, category 0, should open and work when a user picks it. That is the one entry we can still map to a working screen: the number conversion screen. The container should build again without depending on those fragments. Picking the number base tool should take the user straight to the converter, and the container should close behind it so Back does not land on an empty screen.

At the moment, MathsContainerActivity extends ContextHost and implements MathsFragmentHost. Its setupFragment switches on the category. It creates a MathsCategoryNFragment for 0, 2 to 5 and 10 to 16, and leaves the fragment null for anything else, which leaves the container empty. When the "maths_category" extra is missing, the category falls back to 16. None of the imported fragment classes or MathsFragmentHost resolve in the build, so the whole class fails to compile. That is the root problem. It is the same kind of cleanup that BinaryActivity needs, where the callback interface and old table adapter go away in favour of a self-contained adapter.

The obvious alternative is to write new fragments for each category, but I have nothing that tells me what categories 2 to 5 or 10 to 16 displayed. For 0 there is a real answer. The maths icon order puts the number base converter first, and NumberConversionActivity already does that job. So I drop the fragment imports and the MathsFragmentHost interface. In case 0, I start NumberConversionActivity, set RESULT_OK with an empty Intent, finish this activity, and leave fragment null so nothing is committed. Every other numbered case folds into the default branch. I'll rewrite the comment to record the mapping as far as I know it: 1 and 6 have their own screens, 11 is covered by the pro-tool calculators, and the rest are unknown.

This leaves a gap. Categories 2 to 5 and 10 to 16, and a missing extra that falls back to 16, now get an empty container where they used to get a fragment. That has to be followed up rather than treated as done. The case-0 path calls finish() from inside setupFragment. I need to check that onCreate does nothing after setupFragment that assumes the activity stays alive. I also need to confirm that Intent is imported in this file, since it is now used here.

A Robolectric test should cover two things. First, that category 0 fires an Intent for NumberConversionActivity, marks the container finishing with RESULT_OK, and commits no fragment. Second, that an unmapped category such as 1 leaves the container empty without crashing. The converter itself is already checked elsewhere, for example 255 to "11111111", "377" and "ff", so this test only needs to pin down the routing.